The direction jobs test class carries three long end-to-end scenarios. One sets, replaces and deletes the home location by panning the map. One previews routes by car and foot, picks an alternative line and checks the too-short refusal. One drives a navigation and checks steps, remaining distance and time, the grey trail and voice settings. These scenarios lean on exact pan coordinates, row positions, timed idling and speech shadows, so they are heavy to keep working. The class should no longer contain these three jobs, and the lighter tests beside them should stay as they are.

The class currently holds job48_49_homeIsSetFromTheMapCentreReplacedThenDeleted, job51_52_previewByCarThenFootPicksALineAndTooShortIsRefused and job53_54_navigationFollowsTheFixWithStepsRemainingGreyTrailAndVoice, followed by job50_homeCardOpensWhenSetAndAnUnsetWorkOpensThePicker. Each of the first three walks a long user path. The home test pans to fixed coordinates (46.6762, 24.7008, then 46.6705, 24.6955), taps row 1 of rvNearby and expects a "Labeled" home whose geometry changes on replacement. The preview test converts a point of the second route to a screen position, fires onSingleTapConfirmed and waits with AppDriver.idle(1000). The navigation test drives half the points and inspects the ic_nav_icon marker, the polyline markers, ShadowTextToSpeech and the audioSteps cycle through ivNotSpeak.

The need is to take these three scenarios out of this class. They depend on map geometry, nearby-search ordering, rendering to screen positions and timing, so they are probably the fragile part of the suite and costly to maintain. I am removing them outright, not loosening their assertions or adding waits. A weakened version of, say, the route-tap check would no longer prove the selected route changed, and patching timing would keep the same brittleness. Everything from job50 onward stays untouched, and so does whatever sits above line 186.

Once they are gone, several things may lose their last user. I still need to check whether preview(), navigate(), drive(), panTo, tapRow, list and tab are called by any remaining test. The same goes for imports such as NavigationStartFragment, RouteFragmentBinding, DataBindingUtil, ShadowTextToSpeech, SoundEnums, AcurateLocation and ShadowToast, and for the route property. Some of these, like list, tab and click, are probably still used by job50 and its neighbours, so I will only prune what the compiler or lint actually reports as unused. I will not guess.

This also removes coverage. Home replacement keeping the same id, the too_short_dis toast, route selection by tapping a line, and the voice setting cycle from SPEAK_ALL to IMPORTANT to NOT_SPEAK are no longer exercised here. I need to check whether other tests cover them before treating the loss as acceptable. If they are not covered anywhere, I should note that so the behaviour is not silently left untested.

For verification, the test class should still compile without the removed methods. job50 and the other remaining jobs should still run with their start and openDirections setup unchanged. No helper left behind should end up half-used in a way that hides a mistake. Running the whole class confirms that nothing else depended on state these tests used to create.